The grace-period result sender logs the car data it receives through `e0_2.o(it)`, a helper with an unclear name in `kotlinx.coroutines`. Nobody can tell what it does. The log should serialize the car info to JSON through the project's standard, readable helper, so the message stays understandable and maintainable.

When `data` is non-null, `GracePeriodResultSender` logs "getDigitalData:" plus the output of `e0_2.o(it)`. It then sends a verify param built from `it.gracePeriod`, or -1 when `data` is null. The `e0_2` import sits in a coroutines package, which is odd for a serializer, and its name says nothing about what it does. I'd rather use the project's `toJson` extension from `app.cache`, which clearly states the intent. I'm not adding a local Gson instance because that would duplicate the shared helper's configuration.

The log message prefix and the send logic stay the same, including the -1 fallback when `data` is null. `e0_2` is probably used at other call sites too, so those need a look and likely the same swap. I also have to confirm that `toJson` is an extension that accepts `RkeCarInfo`. A test should check that a non-null `RkeCarInfo` still produces a verify param with the correct grace period, and that a null input still sends -1.